The dashboard list misbehaves in several ways. Video rows reused by the list can react to taps with the previous post's download or play action. Downloads and plays started from the dashboard are reported as coming from "Search", which skews usage tracking. A refresh signalled while the screen is in the background is ignored once data has loaded. A network failure or a malformed response can crash the background load instead of failing gracefully. Tapping a video should act on the post it shows, be labelled with its real source, and pick up pending changes. Load failures should come back as ordinary errors.

The video branch of the adapter's bind code sets listeners on downloadButton and photoImage only when it has a usable video URL, and only inside the thumbnail branch. When a row is recycled for a post that takes a different path, the old listener stays attached, so the tap acts on a post that is no longer on screen. The simplest fix is to clear both listeners first, at the top of the video branch, so every later path starts clean and only a path that sets a listener leaves one in place. I am also changing the source tag. The download and play calls pass "Search", which looks copied from the search screen. This list should report "MyList", and the likes screen gets "MyLikes" in the same pass.

In the loader, onStartLoading returns early whenever cachedBean is non-null. If onContentChanged fires while the loader is stopped, the framework only records the change, and this early return means it is never acted on. I want to check takeContentChanged() before the cache test. That both reads and clears the pending flag, and when a change is pending, a cached bean no longer blocks forceLoad(). When nothing is pending, the cached bean is still returned without a new load.

In loadInBackground, request.send() runs outside the try block, so a network exception escapes the loader. Moving the call inside the existing try lets the catch handle it, and jsonString stays null. Gson's fromJson also throws JsonParseException on a malformed body. I am wrapping that call and catching the exception so resultBean stays null. The existing check on meta.status then treats the result as a failure. I am catching only JsonParseException rather than Exception, so unrelated bugs still surface. One thing still needs a look: the call to Log.e with jsonString sits inside the try after getBody, and whether a null body can reach it.

The same fixes belong in the likes, search and shared-list screens, and those changes sit alongside this one. A test should bind a video row with a valid URL, then rebind it with a post that has no URL or thumbnail, and check that tapping does nothing. It should also check that a content change sent while the loader is stopped triggers a reload on start, and that both a thrown send and a garbage body make the loader return a failure instead of crashing.